ProfileViewModel2's public methods take parameters named str, str2, str3 and so on. That is hard to follow in submitName, the validators, showEmailError and showNameError, and worst in requestOtp and trackProfileEvent. Each of those two takes six strings and passes them on in an order or subset that the names do not reveal. Callers and reviewers have to rely on the Javadoc to know which string is the phone number or the event label. The parameters should carry meaningful names. Runtime behaviour, argument order and every caller must stay exactly as they are.

Every public method in ProfileViewModel2 that takes strings uses placeholder names. The simple ones are submitName, checkNameNotEmpty, validateEmail, validateName, showEmailError and showNameError, which each take one string that is plainly a name or an email. The real problem is the two six-string methods. requestOtp builds an OTPRequestModel from its third, second and first arguments, then its fifth and sixth, then an empty string, and never reads the fourth. trackProfileEvent forwards its first three arguments, then the repository's country, then the fourth and fifth to both trackers. Only AnalyticsEvents2.trackOtpEvent receives the sixth; EcommerceTracker.trackOtp gets the literal "profile" in that position, followed by null.

With names like str3, the reordering in requestOtp looks like it could be a bug, and nothing at a call site says what each slot means. The Javadoc already has to spell out "third, second, first, fifth, sixth". I want the names to carry that meaning so the order reads as intentional: countryCode, dialCode and phoneNumber for the first three parameters. The constructor call then reads phoneNumber, dialCode, countryCode, which matches what I expect OTPRequestModel's constructor to take. I still need to confirm that against OTPRequestModel's own field names before settling on them. For the fifth and sixth I use otpVia and sendOtpVia, and the fourth becomes unused, because the method body never touches it.

I considered removing the unused fourth parameter or reordering requestOtp's parameters to match OTPRequestModel. Either would make the method tidier, but both change the public signature and force every caller to change. They also risk silently swapping strings, since all six share the same type. A pure rename touches nothing outside this class and cannot change behaviour, so that is the scope. Naming the dead parameter unused at least makes its status visible without breaking anyone.

For trackProfileEvent I take the names from what the values probably mean in the analytics calls: eventCategory, eventLabel, eventAction, userType, otpVerification and zeroOmission. I should check these against the parameter names of AnalyticsEvents2.trackOtpEvent and EcommerceTracker.trackOtp so the three signatures agree. With the sixth named zeroOmission, it becomes obvious that only the first tracker receives it and the second is tagged "profile" instead, which is what the existing comment describes.

The method bodies, the order of arguments passed onward, the 2001 failure code that submitName sets before calling updateProfile, and the config null checks in showEmailError and showNameError all stay exactly as they are. The existing Javadoc remains accurate, since it describes behaviour rather than parameter names. Java callers bind by position, so no other file needs to change. I should still search for any reflection or Kotlin named-argument use of these methods, although I doubt there is any.

Since behaviour is unchanged, tests should pin down the argument routing the new names now document. For requestOtp, distinct strings in all six slots should show that the OTPRequestModel receives the third, second, first, fifth and sixth arguments followed by an empty string, and that the fourth appears nowhere. For trackProfileEvent, the test should check that AnalyticsEvents2 receives the sixth argument, while EcommerceTracker receives "profile" and null in its last two positions, with the repository's country in fourth position for both. A check that submitName sets the failure code to 2001 before the update is issued is also worth keeping.